The buffet ordering code compares and assigns order source, business type and order type as bare numbers: 3 for the order source, 3 and 0 for business types, 0 and 1 for order types. Nothing says what each number means. The same 0 stands for both "main row" and "basic item", so the side-dish reset logic is hard to read and easy to get wrong. These values should read as named meanings shared with the other order models, so the intent is obvious and all models stay consistent. Every value sent and every decision made must stay exactly as it is today.

In this buffet order model the meanings live only in literals. When the add-order request or the add-order params are built, the order source is set to 3, with a comment calling it the pda bill source. The side-dish handling treats busiType 3 with orderType 0 as a side-dish main row. isContainMainOrder and getSideMainUniqueKeyList both test for that. The cleanup step then resets linked rows by setting orderType to 0 and busiType to 0. When building request items, orderType 0 sends only the row's own unique key as itemIndex with a null mergeItemIndex, and every other type also carries its parent's key.

The trouble is that identical numbers carry different meanings. In the reset, the first 0 means "this is now a main/standalone row" and the second means "this is now a basic item". They belong to different code sets that happen to share a value. A reader cannot tell that from the code. The other order models use the same literals: OrderNormalModel with 1/3 for side dishes and 2/4 for more-eat, and ServerOrderModel with 3 for auto-add. So a misread here could easily drift out of step with them.

I plan to replace each literal with a named constant from the shared Constants class, the same set the other models are moving to. The order source gets a PAD source constant. busiType comparisons use the side-dish and basic business-type constants. orderType comparisons use the main and side-dish order-type constants. The reset branch then says in words that a row becomes a main row of basic business type. I prefer this to an enum or a small helper such as an isSideMain predicate. The entity getters and setters take plain numeric codes, and the server contract uses those codes. Named constants keep every call site and serialized value untouched. A predicate would only cover some of the comparisons, and the assignments would still be bare numbers.

The main risk is a silent value change. Each constant has to equal the literal it replaces: order source 3, side-dish busiType 3, basic busiType 0, main orderType 0, side-dish orderType 1. I need to check those definitions in Constants rather than assume them. I also need to check whether this file already imports Constants, or whether it needs the import the same way ServerOrderModel does. If the getters return a boxed Integer, comparing against an int constant unboxes just as the literal comparison did, so that behaviour stays the same. The second reset branch keeps its current shape. It resets any busiType 3 row whose parent key is not among the main keys, without checking orderType. I am not changing that condition, only naming its values.

I am not touching the surrounding logic. That includes the cast to MemoryOrderItem in getSideMainUniqueKeyList, which still assumes every main row is a MemoryOrderItem. It also includes the tokenId parsing and the -1 handling for order id and reserve type. Mixing behaviour changes into a naming pass would make the pass impossible to review.

Tests should pin the observable values. Built add-order requests and params still carry order source 3. A list with linked side rows but no main row comes back with those rows at orderType 0 and busiType 0. Orphaned busiType 3 rows are reset when a main row exists elsewhere. Request items for orderType 0 rows have a null mergeItemIndex, while linked rows point at their parent's unique key.